The image preloading in ShowPresence no longer builds against the project's current image-URL helpers. It must still fetch each pending picture at screen width and 246dp height into Glide's cache. Otherwise the feature breaks or is lost.

Inside a block synchronized on readyPaths, ShowPresence takes the first entry of pendingUrls and turns it into a sized URL with ImageUrlUtils.resizeUrl(url, screenWidth, DensityUtils3.dp2px(246)). It then hands that URL to Glide to get a cache file. ImageUrlUtils is being reshaped elsewhere, with AllTopicViewHolder moving from getImageUrl to resizeImageUrlWithMode. So resizeUrl there is probably gone or no longer the right entry point, and this call breaks.

I could switch to resizeImageUrlWithMode as the topic holder does. But its mode and output format are unclear to me, and a different URL would change what Glide caches. The smallest change is to call PhoneUtil.resizeUrl, which takes the same url, width and height arguments, and import com.elraro.util.PhoneUtil. Nothing else here needs to change.

I still need to check that PhoneUtil.resizeUrl builds the same kind of sized URL, and how it handles null or empty input. A test should pin the resized URL for a given width and height, and check that preloading still yields a cache file.